In the detail web page, when the web content asks the app to add calendar reminders and calendar permission is granted, a loading dialog appears. The app should then write every reminder in the list to the device calendar. Any earlier event for a reminder should be replaced. Once done, the app should report the created event ids back to the page and close the dialog. Today this path does not reliably finish: the page never learns which reminders were created. A reminder with a bad date should show the user an error without stopping the others.

When permission is in place, the permission branch in DetailWebActivity calls showDialogLoad and launches a coroutine on lifecycleScope. Inside it, it calls ReminderCoroutine(calendarBean, this@DetailWebActivity) as if it were a plain function. I still need to check where that symbol resolves, if it resolves at all. Nothing in this activity defines it. Nothing here dismisses the dialog or calls back into the page on success. The only page callback nearby is the rejection path, which evaluates setReminderAppReject on the UI thread. The flow needs an owner that does the calendar work and closes the loop with the web page.

I will put that owner inside the activity as an object, ReminderCoroutine, with a suspend entry point, scheduleReminders. The call site becomes ReminderCoroutine.scheduleReminders(calendarBean, this@DetailWebActivity). Keeping the name ReminderCoroutine keeps the call site readable. Nesting the object inside DetailWebActivity lets it reach viewBind and dismissDialogLoad on the activity it is given. Making it suspend fits the existing lifecycleScope.launch, so the work is cancelled with the activity's lifecycle. I considered a standalone helper class, but it would have to expose the WebView and the dialog anyway.

For each entry in reminderTimeList, I first remove any earlier event by calling CalendarReminderUtils.deleteCalendarEvent. This only happens when the id is non-empty and is not the literal text "null", since the page can send that. Next I parse startDate and endDate with TimeUtils.strToLong. If either is null, I show the string_time_add_error toast on the UI thread and skip only that reminder. Then I call addCalendarEvent with the title, eventEndDate, the parsed times and eventType. In its callback I record a CalendarSuccess holding the event id, Utils.getAndroidId() and the reminder's uuid. After the loop I post to the UI thread. There I dismiss the dialog, serialize the list with JsonManagerHelper and call setReminderSuccessAppRender.

The argument to that JavaScript call goes through JSONObject.quote. A raw JSON string pasted between quotes would break on the quotes inside the JSON itself. Quoting gives a proper string literal that the page can parse. An empty list is still sent, so the page always gets an answer. I also add delays: two seconds before starting and one second before each insert, to space out calendar writes. These are suspending delays, so the thread is not held. The coroutine runs wherever lifecycleScope dispatches it, which by default is the main dispatcher. Any comment I write should not claim it runs on IO.

There are edge cases I need to keep in mind. The error path dismisses the dialog while the loop goes on, and the final post dismisses it again. I should check that dismissDialogLoad tolerates being called twice. I also need to confirm that addCalendarEvent invokes its callback before it returns. If the callback is asynchronous, the list could be sent before it is filled. The delete callback's result is ignored; a failed delete just leaves the old event in place. The new imports are CalendarSuccess, ReminderTime, TimeUtils, ToastUtils, delay and JSONObject.

A test should run a bean with mixed entries. One has a valid earlier id, one has the id "null", and one has an unparseable date. The test should check four things. The delete happens only for the real id. The bad entry produces the toast and is left out of the results. The page receives a properly quoted JSON array with one element per successful insert. The loading dialog is gone at the end. A test with an empty reminder list should confirm that the page still receives an empty array.